PrefixedKeysetCipher, the prefix-aware cipher wrapper, reaches monitoring and prefix values through opaque, unclear identifiers. One is a registry slot read with a cast and a null fallback. Others are a logger constant and a prefix constant whose meaning can't be told from their names. The wrapper should use the named Tink monitoring registry, the do-nothing logger and the raw-prefix constant, so the code reads plainly and matches the MAC verifier.

The constructor checks whether the keyset has annotations. If it does, it reads a monitoring client from com.google.crypto.tink.internal.k_2.b.a via get(), casts the result to a nullable j_2, and falls back to k_2.c when nothing is registered. Both loggers are kotlin.jvm.internal.l_2.d. The second decryption pass asks keyset.getPrimitive for entries under com.bumptech.glide.e_2.d. None of these names says what it is. I'll replace them with MutableMonitoringRegistry.globalInstance().monitoringClient, MonitoringUtil.DO_NOTHING_LOGGER and CryptoFormat.RAW_PREFIX. I'm assuming the registry's accessor returns a non-null client, which would explain why the manual null fallback can go. I should confirm that. PrefixMacVerifier gets the same substitutions so the two wrappers stay consistent.

Behaviour should stay as it is. The client is still looked up without being used. The l_2.L(keyset) call stays. Both loggers remain no-ops. The raw pass still hands the full ciphertext to each RAW entry in turn. The comment still names e_2.d, so it should be updated too. Keyset.getPrimitive matches entries whose identifier equals the given prefix exactly, so RAW_PREFIX has to be the empty array RAW keys carry. A test should decrypt a ciphertext made by a RAW entry, decrypt one from a prefixed primary, and build a wrapper from an annotated keyset without error.